The captcha dialog in the base activity still reaches the captcha server over plain http. Both the captcha image and the title image are loaded from http addresses, the verification request after a tap goes to an http address, and so does the reload after a wrong answer. Cleartext requests like these may be refused by the platform or by the server, which leaves the dialog blank or the check failing, so users cannot get past the captcha. All captcha traffic should use https, with the dialog working the same way as it does now.

When the captcha is shown, the activity reads user_id and login_token from shared preferences and picks a random double rr. It builds two image addresses under the captcha path, ending in "/2/" plus rr for imgCaptcha and "/1/" plus rr for imgTitle, and loads both with displayImage. A touch on imgCaptcha sends a request whose urlCallService is the captcha endpoint, along with user_id, login_token and the tap coordinates such as cx. If the answer is wrong and the account is not suspended, the activity picks a new rr, rebuilds both image addresses, reloads them and shows the invalid_captcha toast. Each of these addresses is a string literal that starts with "http://".

The cause is only the scheme in those literals. The host, the path, the "/1/" and "/2/" segments and the random suffix are all fine. So I change "http://" to "https://" in all five places: the first two image addresses, the verification endpoint, and the two addresses rebuilt after a wrong answer. Every address has to move together. If I miss the verification endpoint or the reload branch, the first image loads but the dialog breaks after the first tap.

The repeated base string suggests pulling it into one shared constant. That would be tidier, but it widens the change and touches how the addresses are built. I keep this to a scheme swap in place and leave any refactor for later. The rr suffix still changes on each load, so image caching behaves as before, and the parameters sent with the tap stay the same.

Other parts of the project probably still hold http addresses for the same host, and the network configuration may still allow cleartext for it. Both need a look, but they are outside this file. A test should check that both image addresses, the posted urlCallService and the two addresses rebuilt after an invalid captcha all begin with https, and that the user and token segments and the "/1/" and "/2/" markers are unchanged.